The date-parsing helper class `DateUtils2` has a meaningless name that says nothing about its purpose. It should carry a descriptive name that reflects its role in finance date handling, and every parser and task that uses it should reference the new name, so the code reads clearly.

ReportParser imports `app.finance.util.DateUtils2` and calls `DateUtils2.parseDate` on the item's date string with a `NativeBridge.getString(7278)` suffix appended. Other parsers and StatisticsTask use the same class for `parseDate`, `parseAlternateDate`, `parseDateTime`, `isSamePeriod` and `toKey`. The "2" suffix gives no hint of what the class is for, so I am renaming it to `FinanceDateUtils` in the same package. This is a pure rename. The argument, the suffix and the `setDate` call stay exactly as they are, and no parsing behavior changes.

The rename has to reach every caller together, or the build breaks. That covers ReportParser, AlertRuleParser, TransactionImporter, AlertListParser, DailyStatsParser, DailySummaryParser, BudgetParser and StatisticsTask, plus the class file itself. Any remaining reference to `DateUtils2` elsewhere in the project still needs a search. Existing parser tests should pass unchanged, confirming that dates parse the same as before, including the null fallback paths.